The two-finger pinch handler in the tattoo salon screen converts both starting finger positions into world space on every pinch event, but never uses the results. Remove this wasted work so the handler runs lighter and reads more clearly, with no change to rotation behaviour.

In the pinch callback I build Vector3 copies of the current pointers, pointer1 and pointer2, and also of initialPointer1 and initialPointer2. Then I run all four through orthoCamera.unproject. Pinch fires on every move of a two-finger gesture, so that means two extra Vector3 allocations and two extra unprojections each frame. As far as I can tell, the later rotation logic only reads touchPoint011 and touchPoint022, the current fingers in world space. initialPointer011 and initialPointer022 are assigned and then never read.

I'll delete those two locals and their unproject calls and leave the current-pointer conversion as it is. I won't try to reuse the vectors, because nothing needs them. Unproject writes into the vector it is given, and here that vector is a fresh local, so dropping the call has no side effects on orthoCamera. I still need to check the rest of the method to confirm the initial pointers are truly unused. A manual check should show that two-finger rotation inside the sprite bounds still works, and that undo still restores the earlier angle.